The recommended-apps presenter keeps its view only through a weak reference. If that view has been collected before the app-list request or the wallpaper request finishes, the callback calls straight into a null view and crashes. This can happen when the user leaves the screen while a request is still running. A late result or error should simply be ignored once the view is gone. The screen should never crash because it closed before its data arrived.

The presenter stores `viewRef` as a `WeakReference<TvNecessaryContract.View2>` so that a pending stream does not keep the view alive. Yet every callback calls `viewRef.get()` and uses the result right away. That covers `onNextCompat` and `onErrorCompat` for the recommend list, and the same pair on the wallpaper subscriber. Once the view is collected, `get()` returns null and the callback throws a NullPointerException. The weak reference does the job it was added for, but nothing handles the case it creates.

Another option is to dispose the subscriptions when the view detaches, and that is probably worth a look too. Even so, the callbacks themselves should not depend on that ordering. In each callback I'll read `viewRef.get()` once into a local variable, and leave the callback if the result is null. One read per callback also means the reference cannot be cleared between two calls, for example between the `isEmpty` check and `showAppList`/`showEmptyView`. In the error paths, null just means `showLoadingView` or `setWallpaperBean(null)` is skipped. The wallpaper error handler still calls `super.onErrorCompat` first, as it does now. The comment on `viewRef` should say that a result arriving after the view is gone is dropped.

A test should clear or collect the view while a request is still pending, then deliver both a successful result and an error. It should check that neither throws and that the view methods are not reached. Nothing outside this class needs to change for this fix.